The upload methods in BaseUploadActivity tag their request tasks with a bare literal request code of 11. That number carries no meaning at the call sites, and it can drift from whatever code the result handlers expect. Upload requests should be identified by the shared named upload task code.

Both upload paths in BaseUploadActivity build a taskData with uploadPathList and resultType Upload.class. One path takes a single path, the other takes a paramMap and an upload list. Each sets requestCode to the literal 11 before calling startRequestTask(2, taskData, true, 2). The literal is a magic number. Whoever reads the result callbacks has to know that 11 means "upload", and if the code ever changes in one place, the other call site and the handlers silently disagree. TASK_UPLOAD is probably already defined in a parent class or in shared constants, since no other file changes. I should confirm that it resolves from this class and that its value is 11. If it is not 11, handlers that still compare against 11 need a look.

I'm replacing only the requestCode literal in both methods. The other magic arguments to startRequestTask (2, true, 2) stay as they are. Giving them names is a separate concern, and I'd rather not widen this change. A test should check that both upload entry points produce a taskData whose requestCode equals TASK_UPLOAD, and that the upload result still reaches the handler for that code.